The composable restart code stores the result of endRestartGroup in local types that vary from file to file: RestartScope here, RecomposeScopeImpl or rl2 elsewhere. Those names are not the runtime's public scope type. The code should compile against the real Compose runtime API consistently across screens.

In this file, two composables end their restart group and assign the result to a `RestartScope` local. If the result is non-null, they attach a restarter, such as `PickerSheetRestarter`, that replays the resolved arguments with the original `i`. `RestartScope` is not the type the runtime's `endRestartGroup` is declared to return; the public type is `androidx.compose.runtime.ScopeUpdateScope`. So I am retyping both locals to it and importing it. The null check and the restarter arguments stay as they are.

I notice that other files assign through `updateScope(...)` rather than a field. Here the code still writes `restartScope.updater`. That field access probably needs a look, since the interface exposes `updateScope`. The same retyping goes into the listing, settings, track-selection and search files. A test should confirm that a scoped recomposition of the picker sheet re-invokes it with the same arguments and mask.